Two test comments in SylavanTrabajoTest still describe earlier behaviour in parentheses: Calcular used to fail on empty data, and means and proportions were once both required. The comments should describe only what the tests check now, so readers do not mistake old behaviour for current rules.

Two comments carry a parenthetical about how things used to work. In the test that builds a form with SylavanForm, the comment above the check that botonCalcular starts disabled says Calcular once failed with empty data. In bastaConLasMediasSinProporciones, the comment says both means and proportions were once required. The assertions already state the present rules: no calculation without data, and assigning one member of the means/proportions group is enough. The history belongs in version control, and in a test it mostly confuses.

I am only cutting the parentheticals and keeping the clause that explains each assertion. Deleting the comments entirely would lose useful intent, so I trim them instead. Test logic, expected strings such as the standard-error check with Math.sqrt(0.5), and the calls to enEdt and cargar stay exactly as they are. Nothing else depends on comment text, so no other file needs touching and the tests should behave identically.